The live room test for sending a bullet-screen message taps the bullet mode right after the input dialog opens. The input ignores a mode tap that comes within 500 ms of the previous one, so the tap may silently do nothing. The test should behave like a real user and confirm that the mode is actually selected.

Right now the test opens the input with openInput, taps live_send_bullet_screen_ll at once, settles for 700 ms, then types "fly high" and taps send. The input dialog debounces mode taps: one that arrives within 500 ms of the last is ignored. An immediate tap can land inside that window. When it does, bullet mode is never chosen, yet the test goes ahead and sends anyway, so it is not really checking the bullet path. I don't want to loosen the debounce in product code for a test. Instead I will idle the main looper for 600 ms before the tap, which is past the 500 ms window and matches a user who pauses before picking a mode.

After the tap settles, the test should pin down that the mode really took effect. It should assert that the bullet view isSelected(). It should also assert that the live_send_edt_input hint equals bullet_screed_use_diamond formatted with 1. That 1 is the price the barrage answer stubs, so the check ties the hint to the stubbed pricing. The rest of the test stays unchanged.